Several activities contain casts that do nothing: values that already have the needed type, such as a String, an int or a loan, are cast to that same type anyway. This adds noise and redundant-cast warnings. The casts should go without changing any behaviour.

In AboutBookActivity, the lookup that falls back to the data source's loan map wraps the map's get(mIsbn) result in an ERPublizonLoan cast. The author name wraps contributors.get(0).get(0) in a String cast. Because contributors is declared as List<List<String>>, that element is already a String, so this cast is redundant. Operator precedence means it only ever applied to that first operand and not to the whole concatenation. Dropping it keeps the same string: the first entry, plus a space and the second entry when the contributor has more than one. For the loan cast, I still need to check that getAllLoans() returns a map typed to ERPublizonLoan. If it is raw or wider, the cast is load-bearing and has to stay.

The same cleanup applies in AuthorPortraitActivity. There, getString already returns a String and getDimensionPixelSize already returns an int. Nothing else needs to change. No test should see a difference, but the author-name cases are worth keeping covered: two entries, one entry, and an empty contributor list.